In the hotel detail screen, the rate list distinguishes promo header rows from bookable room rows by comparing view types against bare numbers (0 and 1). That duplicates knowledge the rate adapter already owns, so the tap-to-room-view logic, the booking logic and the row rendering could silently disagree if the type values ever change. Those checks should read by meaning and stay tied to the adapter's definitions.

Right now goRoomView and gobooking only act when rateAdapter.getItemViewType(position) equals 0, and getView inflates rate_promo when the type is 1 and rate_room when it is 0. The numbers only make sense if you already know that 0 means a room rate and 1 means a promo separator. The adapter probably already declares TYPE_ITEM and TYPE_SEPARATOR constants for getItemViewType to return, so the literals are a second, unlinked copy of those values. I'll replace each literal with the matching constant: ListRateAdapter.TYPE_ITEM in the activity's two click handlers, and the unqualified TYPE_SEPARATOR and TYPE_ITEM inside the adapter's getView.

Behaviour should not change as long as those constants really hold 0 and 1 in that order. I still need to confirm that in the adapter's declarations and in getItemViewType and getViewTypeCount. It's worth a search for other raw view-type comparisons against rateAdapter too. Nothing else has to change. A test should check that a separator position is ignored by both goRoomView and gobooking, that an item position opens the room view or the booking screen with the rate data, and that each row type inflates the right layout. This fits the same cleanup of magic values going on elsewhere, such as Context.MODE_PRIVATE and CreditCardValidator.DINERS.